The overview fetch job does not build, and it does not match how the insights API calls it. The API passes a TimeRange for the overview range, but the job expects a FeedbackRequest. The job needs to compile and accept that range so that the conditional overview fetch works again.

FetchOverviewJob types its range field and constructor parameter as FeedbackRequest. InsightsApi.fetchSnapshot now hands it a TimeRange and wraps the job in withContext, so the range type has to become TimeRange and the FeedbackRequest import goes away. The class also fails to compile on its own. It implements a raw Function2, which I make Function2<Object, Object, Object> so the Kotlin side can cast it to a suspend lambda. The constructor assigns fields before calling super(2, continuation), which Java rejects, so super has to come first. The method also ends with new Result(decoded); I probably can't call Result's constructor from Java, so I return the decoded value through the Results.box helper instead.

PostJsonJob and FetchMappedJob have the same three problems and get the same fixes, so all the jobs stay consistent. The parsing in between stays unchanged, and a thrown error still becomes a failure through ResultKt.createFailure. A test should pin down three things. A 304 response gives NotModifiedState, a normal response gives BuildingState or ReadyState, and an HTTP or parse error gives a failed Result, not an exception.